The model classes, MTXBridgeOrderID among them, mark their JSON fields with annotations from an unclear package, h.b.b.x, using opaque names like a_2 and c_2. Readers can't tell what these annotations do, and the mapping is tied to that unclear dependency. The fields should use the standard Gson annotations instead, with the same JSON names.

Today each field in MTXBridgeOrderID carries two annotations from h.b.b.x: a_2 with no arguments, and c_2 holding the wire name, such as "ClOrdID", "OrderID", "OrderID2", "RefOrderID" and "ParentID". By shape and usage they look like Gson's @Expose and @SerializedName, but the names hide that. I'm switching them to com.google.gson.annotations.Expose and SerializedName and keeping every JSON key string exactly as it is. Field names, types and initializers stay unchanged, including clOrdID defaulting to "0" and the other IDs defaulting to "".

This has to happen across all the model classes at once, not only this one. Some of them import only c_2 and write the other annotation fully qualified. Once nothing uses h.b.b.x, that dependency can probably be dropped, but first I need to check the build and any Gson setup that relies on excludeFieldsWithoutExposeAnnotation. A round-trip test should pin down the key names, and also that an absent ClOrdID still reads as "0".